UnitSubmitTask still dispatches to the project's own player view interfaces, which are being replaced by the androidx media3 player API. It needs to tell media3 player listeners about the media item it carries, so the whole player layer works against one listener model.

Right now accept casts owner to ViewSnapshot and calls render on a ViewTarget, passing the snapshot and this.id. The sibling callbacks, IntPairAction, ObservableTask and ViewUpdater, are moving to Player.Listener. UnitSubmitTask is one of the last places that still uses the old player.ViewSnapshot and player.ViewTarget types. The render call is a "this item is now current" notification, and Player.Listener.onMediaItemTransition(MediaItem, int) has that meaning. So owner becomes a MediaItem and id is passed as the transition reason. I keep the call's shape as it is and do not wrap listeners in an adapter, which would keep the old interfaces alive.

One thing needs checking. The id field is probably an int today, but whatever builds this task must now store a MediaItem in owner. It also has to supply an id that is a valid media3 transition reason, not some unrelated value. If owner holds anything other than a MediaItem, the cast fails at runtime. A test should register a recording Player.Listener and check that onMediaItemTransition gets the same MediaItem instance and the same reason that were given to the task.